The offline storage screen for downloaded lessons, CacBaiDaTaiOffline, is hard to read because its variable names say the wrong thing. The fields holding the unit suffix (" Gb" or " Mb") are named like TextViews and sit right next to real TextViews whose names differ only by letter case. The percentage text is assigned twice, and the first value is thrown away. I want this screen cleaned up so the names say what each variable holds and the dead assignment is gone. The same naming cleanup should go across the related offline and search screens. Nothing shown on screen should change.

Right now the storage summary in this activity keeps two String fields, tvDaDung and tvChuaDung. They only ever hold a unit suffix, " Gb" or " Mb", picked by whether MainActivity.useExternalValue or freeExternalValue is greater than 1024. They share a class with the TextViews tvDadung and tvChuadung, so the names collide apart from casing. That invites mixing them up, and it misleads anyone who reads "tv" as a view. I'll rename them to donViDaDung and donViChuaDung, since "đơn vị" means unit. Every assignment and the two setText concatenations need to follow. CacMonDaTaiOffline has the same pair of fields and should get the same names, so the two screens stay consistent.

The percentage block first sets phany to dung / tong + "" and then overwrites it at once with the rounded value, so that first computation is dead. I'll fold it into one local, percentNumber, assigned once from the rounded expression, matching the name the sibling activity uses. I considered copying that sibling's version, which builds a string and then parses it back with Float.parseFloat. That round-trip adds nothing here, so I'll keep this file's direct rounding. The result is the same string as before, including the case where tong is zero, which I'm not changing in this pass.

This is purely a rename and removal of a dead store, so the displayed text should not change. That includes "Khác …", "Còn trống …", the percentage with its "%" suffix, and the "Lời Giải Hay" line. The other touched files get similar unclear-name fixes. A useful test is a simple UI or unit check that, for sample free, used and total values on both sides of the 1024 threshold, the three TextViews show the same strings as before.